The shared text helper in the common util package is called TextUtils2, a name that says nothing about what it holds. It reads like a leftover copy of another utility class and is easy to confuse with one. Callers across the app, from Bizum screens to MainActivity and BaseActivity, use it for empty checks and string lookups. It should get a clear, descriptive name everywhere, with no change in behaviour.

Today ActiveUserViewModel gates loadContentBizum on a status of 1 and on TextUtils2.isNotEmptyOrNull for the phone and the pin. Other screens use the same helper for their own checks. PaySummaryBizumFragment uses it for references and account numbers, MainActivity for pending messages, FilterMovementsBizumFragment for phone input and BaseActivity for notification extras. NFCOnboardingFragment also calls TextUtils2.getStringByName. The "2" probably exists only to avoid a clash with Android's TextUtils, and it tells readers nothing. I am renaming the class to TextFormatUtils and updating every import and call site in one go. I am not keeping a TextUtils2 alias that delegates to it, because that would leave two names for the same thing.

The method names isNotEmptyOrNull and getStringByName stay the same, and so do their arguments, so every condition should behave exactly as before. The class file itself has to move. So does every other reference to TextUtils2 in the project, and a project-wide search still needs to confirm none remain. The main check is that the build compiles. Any existing tests of the helper should pass unchanged under the new name, including its null and empty-string handling.